The update-available handler on the connect home screen no longer matches the renamed fragment and alert-view APIs, so it probably does not build. When an update is found, it should still show the positive banner with its icon and refresh the alerts area.

Today the handler sets `isAutoRefreshEnabled` to the inverse of `isApiUpdate` and shows `avOutOfDate`. It sets the banner text through `setAlertText`, reaches the text view through the alert view's `binding.alertText` to attach the positive update icon, and then calls `fragment.updateUi()`. Related callbacks are moving to the fragment's current names: `updateAlertsLayout`, `canRefresh`, `llNoSubscription` and `dataRemainingValueText`. The alert view probably now offers `alertText` as a property and no longer exposes a binding to callers, so this handler falls out of step.

I will assign `alertText` directly. I will find the text view by its id, `tvAlertText`, to set the compound drawable, since the handler only needs that one view. The final refresh becomes `updateAlertsLayout()`, called after the flags and banner are set, as the comment requires. The divider color stays `R.color.positive`. A test should cover both `isApiUpdate` cases. It should check that the banner is visible, shows the `update_available` text, the positive icon and the positive divider, and that the alerts layout refresh runs afterwards.